In the recommend-money fragment, the month picker and the pull-to-refresh listener call their libraries through short, unclear names: a picker type `c_2` with builder `a_2`, a listener base class `g`, and methods such as `a`, `b`, `c`, `e` and `f`. Nobody can tell which option each call sets, and the code does not match the libraries' documented API. The fragment should use the documented picker and refresh-layout API names. Behaviour must not change: the same year/month picker with the same settings, and the same refresh that reloads the selected month.

Today the fragment opens a time picker with only year and month enabled. It sets no centre label, a dark-grey divider, sizes of 18 and 16, line spacing of 2.0, and `selectedDate` as the starting value. The title is "选择时间", the range runs from `startDate` to `endDate`, and the decor view is null. The picker is then built and shown. The selection callback turns the chosen `Date` into calendar fields. The refresh layout allows pull-to-refresh only. Its listener subclasses `g`, calls the superclass method, ends the refresh at once, and then asks `MineRecommenderActivity` to load `selectedDate`'s year and one-based month.

The trouble is that nearly every library call here is a single letter, and `.a(...)` appears with many different argument types. The meaning rests entirely on overload resolution. That is fragile and hard to read, and it probably won't line up with the library's public builder, listener or layout classes. The fix is to swap each opaque reference for its named counterpart. For the picker those are `TimePickerView`, its `Builder`, and `OnTimeSelectListener.onTimeSelect`. For the refresh layout they are `RefreshListenerAdapter` with `onRefresh` and `finishRefreshing`. I am not adding wrappers or helpers. A thin adapter would only hide the problem, and direct calls keep the fragment in the same style as the other screens.

The main risk is mapping the chained calls wrongly, because the arguments alone don't settle it. `.b(18)` and `.a(16)` both take an int, and I read them as `setContentSize` and `setTitleSize` from their order and from the same pattern in the exhibition screen. If I swap them, the title and content text sizes quietly trade places. The boolean `.a(false)` becomes `isCenterLabel`, and `.c(Color.DKGRAY)` becomes `setDividerColor`. The calendar and string overloads map to `setDate` and `setTitleText`. The two-calendar overload maps to `setRangDate`, which really is spelled that way in the library. The ViewGroup overload maps to `setDecorView`. The time builder uses `setContentSize`, while the options builder elsewhere uses `setContentTextSize`, so I can't copy one over the other.

The same single-letter names for the refresh listener, options picker, vlayout helpers, disposables and the EasyHttp cancel call appear in other screens. Those need the same renaming so the project builds against a single set of names. Any remaining uses of `g`, `a_2` or `c_2` across the project still need a sweep.

To check the work, the build must compile against the library. When opened, the picker should show only year and month, start at `selectedDate`, stay within `startDate`..`endDate`, and deliver the selection through `onTimeSelect`. A pull should stop the spinner and call `setDate` with the month plus one.